The runnables that push a saved subtitle configuration into the subtitle settings popup call it through opaque, numbered accessors. Nobody can tell which call sets color, size, bottom padding or delay. The calls should name what they set, with no change in behavior.

ApplyOptionalConfigRunnable checks that status is non-null. It then copies the color, position, size and delay into the popup through SubtitleSettingPopup.access$2300, access$2600, access$2100 and access$2700. ApplyConfigRunnable does the same with its config, in a different order. The numbered names are the whole problem, because a reader has to look up each one to learn it sets text color, bottom padding, text size or delay. I give these static helpers descriptive names: setTextColor, setBottomPadding, setTextSize and setDelay. Both runnables then call those names.

Only the names change. The argument order, the null guard and the order of calls stay as they are. The delay is still passed as String.valueOf("" + d), so -1.5 becomes "-1.5". SubtitleSettingPopup has to expose the four methods under the new names, and every remaining caller of the old accessors still needs a look. A test should confirm that applying a status sets the color, padding, size and delay string exactly as before.